Several Robolectric tests simulate the user coming back to a screen by pausing and resuming the activity. Each does this its own way: inline instrumentation calls, or a step helper local to one test group. The behaviour should be one shared step that every test uses, so "returning to a screen" means the same thing everywhere.

In this test, membershipButton clicks layout_user_info and then calls callActivityOnPause and callActivityOnResume on the IndexActivity directly through InstrumentationRegistry, with no idle afterwards. The idea is duplicated elsewhere: PartA2Steps.backTo and PartBSteps.backTo both pause, resume and then idle, PartESteps.resume does the same, and AuthorizedEditorsTest inlines it like this file does. Those helpers live in separate step classes, so a test in one group can't use another group's version. That is probably why this file inlines the calls.

I'll put a single public backTo(Activity) on AppHost, which every group already uses. It keeps the pause, resume and AppHost.idle sequence, then delete the per-group copies and their InstrumentationRegistry imports. This file then only calls AppHost.backTo(index) and drops its import. One detail: the shared step idles, which the inline calls here did not. The 800 ms waitFor that follows still covers the tab reloading my companies, so the assertions on the card's button should behave as before. The callers in VipGateTest, PartnerPerformanceTest, SupplyDemandJobsTest and AuthorizedEditorsTest need switching too.